The cashback transactions screen has a transaction-type enum that is internal to its module, so other parts of the app cannot use or reference it. The enum should become public, and the transactions state's type field should get a clearer, more descriptive name. The preview composables need to keep compiling after this.

The enum CashbackTransactionType in the cashback presentation domain package is declared internal. That keeps it out of any public API, even though the screen's state is built around it. TransactionsState.Idle carries it in a parameter named plainly `type`, which says little once the value travels outside this screen. I'm dropping the `internal` modifier so the enum is public, and I'm renaming the Idle field to `cashbackTransactionType` so the name says what it holds.

Renaming the parameter breaks every call site that uses the named argument `type =`. That includes the redeem and purchase previews here, which build TransactionsState.Idle with REDEEM and PURCHASE. They only need the argument name updated; the values and transaction lists stay as they are. Other constructors and readers of Idle in the presenter and views probably need the same update, so I'll search for them. The resource and position properties are unaffected. A test should confirm that the presenter still produces Idle with the right cashbackTransactionType for each tab.